The class that holds the shared static song and playlist state is called ListState. That name does not say that the class is the app's song list, and it makes code that uses it harder to follow. The class should be renamed to reflect what it holds. Every use across the playlist screens, main control and update thread should move to the new name, with no change in behaviour.

This click listener reads ListState.playlistNames to keep the add-playlist label at index 0, inserting it only when the first entry differs. It reads ListState.lastSelectedIndex to decide whether to save the selected songs into the new list, which it does when the index is at least 1, the input text is non-empty and selectPlaylistDialog is showing. It then calls savePlaylist with lastSelectedIndex - 1. Once the class becomes SongList, every one of these static references has to follow or the file stops compiling. So here the work is purely mechanical, and the conditions, the label lookup through UiResources.zeroValues[1] and the minus-one offset stay exactly as they are. I could leave a ListState subclass or alias behind so old static references still resolve, but that keeps two names for one piece of state, which is the confusion I want gone. A full rename is cleaner.

The same rename reaches NewPlaylistEditorActionListener, PlayListControl (its lt field and its Javadoc), UpdateThread's owner and constructor, PlayListClearListener, MainControl and the move listener. I still need a project-wide search for any leftover ListState references, including comments and log text. The get(0) call still assumes loadPlaylists leaves playlistNames non-empty, and that assumption does not change here. A test should check that the build succeeds, that the label is inserted once and only when missing, and that a positive lastSelectedIndex with a showing dialog saves at lastSelectedIndex - 1 and dismisses the dialog.